The block entity registration class is cluttered with redundant casts and an explicit array wrapper. Examples are `(Block)block.get()` inside `new Block[]{...}` and raw `(BlockEntityType)` casts on `CRUSHER.get()` and `REINFORCING_TABLE.get()`. The code should read as ordinary idiomatic source and keep exactly the same behaviour. It is part of a wider cleanup of casts and noise across the mod.

Right now `register` builds each block entity type by passing `new Block[]{(Block)block.get()}` to `BlockEntityType.Builder.of`. `registerCapabilities` casts `CRUSHER.get()` and `REINFORCING_TABLE.get()` to the raw `BlockEntityType` before giving them to `event.registerBlockEntity`. None of these casts carry information. The holder is typed `DeferredHolder<Block, Block>`, so `get()` already returns a `Block`. `Builder.of` is probably varargs, which lets a single block go in directly. The raw cast mostly removes generic checking.

I'll drop the array and the casts and leave the lambdas that cast to `CrusherBlockEntity` and `ReinforcingTableBlockEntity` alone. Those lambdas still need their casts unless the holders are narrowed. One thing needs care: the holders are declared as `BlockEntityType<?>`, so removing the raw cast may cause a generic inference error in `registerBlockEntity`. I need to confirm it compiles. If it doesn't, the fix is to type the holders more precisely, not to put a raw cast back. There is no behaviour change to test; a clean build and the crusher and reinforcing table still exposing item handlers is enough.